Two layouts, R.layout.bpes4lcaant and R.layout.bpes4lcaasy, have generated binding classes, but the data binding mapper does not know about them. Inflating either layout through data binding therefore finds no registered binding and fails. Both layouts should resolve to their binding classes the same way every other registered layout does, so the screens that use them can inflate and bind.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource id to a binding constructor reference. It fills the map in a static block with entries such as R.layout.onboard to OnboardBinding::new and R.layout.result_page to ResultBinding::new. The lookup probably goes through this map. The layouts bpes4lcaant and bpes4lcaasy have no entries, so a lookup for either of them comes back empty. Their binding classes already exist in the bpe.wbzizbpe.kpgeuhiq.yohyqcb package: ConstraintBinding and ListItemBindingImpl. They are simply not imported or registered here.

The fix follows the existing pattern. I import the two classes and add two BINDINGS.put entries, bpes4lcaant to ConstraintBinding::new and bpes4lcaasy to ListItemBindingImpl::new. No separate switch or lookup path is needed, because everything else in this file goes through the same map. The naming is not consistent: some entries point at an *Impl class and others at the base name. I use whichever class actually exists for each layout. I still need to confirm that both constructors match the signature the map's value type expects, like the other entries. If the mapper also reverses layout ids to tags or has a layout count, I should check that part too. A test should inflate each of the two layouts through the mapper and assert that the returned binding is the expected class and is not null.